The hero's hit points and death-fall countdown live in fields called startX and jumpCooldown, and the routine that starts the death fall is called jump(). None of these names says what the thing does. Anyone reading the HUD drawing, the save/restore of health, the enemy contact code or the tests has to already know that "startX" is hit points and "jump" is dying. The fields and method should be renamed to say what they mean, and the comments and tests updated to match, with no change in behaviour. This makes the game logic readable and safe to change.

Today Hero.startX holds hit points. reset() fills it from GameView.saveHealth, which needs an explaining comment. hit() decrements it, the HUD uses it to offset into fontImg, and the pickup enemy sets it to 8. Hero.jumpCooldown is an 80-tick death counter. jump() sets it when the hero is off the ground and no fall is running. update() then applies only ballistic motion and forces it to 1 below worldY 512. GameView treats the value 1 as the signal to go back to the load state. Enemy contact with walkers, sliding blocks and hazards calls jump(). None of this is a jump. The names mislead every reader.

I am doing a pure rename: startX becomes health, jumpCooldown becomes deathTimer, and jump() becomes die(). I could add comments and keep the names, but the code already leans on comments like "startX is filled from the saved hp value", and those show the names are the problem. Renaming removes the need for that comment. I also reword the comments in Hero that say "sequence" and "jump() sequence" so they say "death fall". One comment says the forced onGround after spawn blocks jump(). That wording changes to die(), because that is what it actually blocks.

Behaviour has to stay identical. deathTimer keeps the byte type. The guard in die() stays the same: onGround or deathTimer > 0. The 80-tick value, the cut to 1, and GameView's checks for deathTimer == 0 and == 1 all keep their meaning. Everything that touches the fields changes in step. That covers GameView's save and restore around saveHealth, the new-game defaults of ammo 8 and health 5, the HUD draw, the room-exit check, and Enemy's pickup case and the cases that call die(). The tests read fields by reflection through Phone.get using string names. The compiler will not catch a stale "startX" or "jumpCooldown" string there, so I have to update every one of those literals by hand. RulesTest uses direct field access and will fail to compile if missed.

For tests, the existing ones should pass unchanged apart from the names. GameJobsTest checks several things. The pickup sets health to 8. One walker shot drops health to 7. Knocking the walker back leaves deathTimer at 0. The spike starts a death fall, and the room reloads with worldX 32, ammo 8 and health 5. RulesTest checks that the last hit brings health to 0 and sets deathTimer to 80. If these assertions still hold under the new names, the rename is faithful.